Room's four free-text fields are named name, description2, notes and subtitle, but the values stored there are the four parts of the sensor's device version. Readers and callers get misled, for example by treating "name" as the room's display name. The fields and their setters should be named for what they hold, the device version parts 1 to 4, so the data flow reads honestly.

Room declares four strings, name, description2, notes and subtitle. They are set to "" in the constructor and again in the reset-style method next to options.reset(), and each has a plain setter. In ComfortService the only writes I know of copy sensor.getDeviceVersionPart1 through getDeviceVersionPart4 into setName, setDescription2, setNotes and setSubtitle, in that order. So the names describe something the fields never hold. I could add a comment or keep the old setters as aliases. But aliases leave two names for one thing, and a plain rename is cheap because the setters are simple. I'll rename the fields to versionPart1 through versionPart4, keeping the 1-to-4 order so each part lands where it did before. The setters become setVersionPart1 through setVersionPart4, and the ComfortService call site changes to match.

Behaviour should not change: both initialisation paths still set all four to "", and mode, category and the rest stay as they are. I still need to check for other callers of the old setters, any getters or reflection-based or serialized access that relies on the old field names (JSON, templates, persistence), and places that might read "name" as a real room name. A test should confirm that after the service processes a sensor, each version part appears in the matching Room field, and that reset clears all four to empty strings.